LogoFontStyle, like the other model enums, imports DefaultConstructorMarker, EnumEntries, EnumEntriesKt and a string-equality helper from an `unnamed` package rather than from the Kotlin standard library. Those references should point at the real Kotlin runtime classes so the module builds against the standard library.

LogoFontStyle currently imports DefaultConstructorMarker, EnumEntries and EnumEntriesKt from a package called `unnamed`. Its key lookup walks the entries and stops at the first one whose getKey() matches raw, comparing with StringEquality.areEqual. The stdlib homes for these are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual does a null-aware equals, which is what the lookup needs. So I repoint the imports and switch the comparison to Intrinsics.areEqual. The loop logic stays as it is.

Writing a local shim for StringEquality would only carry the stray package forward, so I'm not doing that. The same swap applies to LogoShapeType, LogoBgType and LogoLayoutMode. EditorPanelTab and ViShowcaseScene only need their EnumEntries imports fixed. LogoRenderer's helper calls move to StringsKt, RangesKt and PathParser. A test should check that "mono" resolves to MONO and that an unknown key still falls through to whatever default the method returns.